Two payment problems in PayManager. When WeChat is not installed, the app shows a toast but then acts as if a WeChat payment were still in progress, which can block or confuse later payment attempts. Also, an Alipay payInfo containing characters such as '&' or '#' breaks the launch URI, so Alipay gets a truncated qrcode. Both flows should recover cleanly and pass payInfo intact.

Each WeChat launch path (the mini-program launches and the PayReq path) creates the API with WXAPIFactory and returns early after the "请先安装微信" toast when isWXAppInstalled is false. The wxPayPending flag is probably set to true before these methods run, since nothing on that early return clears it. So the manager is left thinking a WeChat payment is outstanding when nothing was ever launched. A later resume or result check could then treat that as a cancelled or pending payment. The simplest fix is to reset wxPayPending to false right before each of those four early returns. Moving the point where the flag is set would mean reworking every caller, and I still need to check where it is set. A test should check that with WeChat missing the flag ends up false and no pending-result handling fires.

For Alipay, the alipays://platformapi/startapp URI puts payInfo raw into the qrcode parameter, and the existing comment already notes that '&' or '#' would split it. Wrapping payInfo in Uri.encode keeps the whole value as one parameter once Uri.parse reads it, and the comment needs updating to match. aliPayPending handling stays as it is. Tests should pass a payInfo containing '&', '#', '=' and spaces and assert that getQueryParameter("qrcode") on the parsed URI returns the original string.